The repository that sits between the app and its remote and local data sources no longer matches the API contract it implements. It still overrides an older set of calls (settings, photos, files, folders, quota, tags and similar) that the remote client and the mock traffic repository no longer provide, so the app does not build. It should forward the current operations for places, reviews, reports, routing, notifications, feedback and live location sharing. The connectivity probe needs a remote call that still exists. The planned-drive scheduler needs departure estimates with an optional travel mode that defaults to car.

Today `ApiRepository` is a thin layer of overrides. Each one hands a lambda either to `dispatch` or to `executeWithRetry`. Those overrides target methods like `getSettings`, `getPhotos`, `uploadFile`, `shareWithUser` and `listTags`. The contract they implement has moved on to a traffic and places surface. The mock repository and `ApiClient2` already speak that surface: `closeSession` in place of `stopSharing`, `requestSession` returning `ShareCreated`, `submitReport`, `nearbyPlaces`, `editReview`, and so on. None of the old overrides line up with anything the interface declares, so the class does not compile. The cause is simply that this file was left behind when the contract changed.

The fix is to rewrite the override block against the current method set, one forwarder per operation, with the same names and parameter lists the interface uses. I am keeping the existing two-wrapper pattern instead of building a generic delegate. Each call still has to choose between `dispatch` and `executeWithRetry`, and that per-call choice is the only real decision in this file. I roughly follow the old split. Reads and idempotent lookups go through `executeWithRetry`: `listReviews`, `searchPlaces`, `getPlace`, `reverseGeocode`, `loadMap`, `planRoutes`, `myPlaces`, `notifications`, `pendingPlaces`, `getOrCreateUser`. Writes with side effects go through `dispatch`: `addReview`, `editReview`, `uploadPhoto`, `voteReview`, `pushUpdate`, `closeSession`, `requestSession`, `reportCrash`. There are exceptions that I'll check against how each wrapper behaves. For example, `submitReport`, `reroute`, `addFeedback` and `reportLocation` go through `executeWithRetry`, while `listFeedback` goes through `dispatch`. Retrying a POST could duplicate a report, so I'll confirm that choice.

The reachability probe calls `remote.fetchAndWait()` directly, on purpose, so it never falls back to local. That method is gone from the contract. I'll point the probe at `remote.getOrCreateUser()`, a cheap authenticated call that exists on the client. It keeps the same shape: success clears `offlineState` and returns true, and any exception returns false and leaves the flag set.

`PlannedDriveScheduler` asks for departure estimates through a method it calls `fetchStops`, with a nullable mode. I'll add that as a plain member on the repository, not an override. It forwards to `travelEstimates` and substitutes "car" when mode is null, so the scheduler keeps its own vocabulary and the interface stays clean. `pushUpdate` takes a `SealedShare`, so the file needs that import.

On edge cases, the old code silently dropped arguments. `searchNearby` ignored `limit`, and `getFileMeta` ignored `userId`. The new forwarders should pass every parameter straight through, including the nullable `lat`/`lng` on `searchPlaces` and `getPlace` and the nullable `weight` on `voteReview`. Argument order also matters. `loadMap` takes west, south, east, north, which differs from the old south/west/north/east bounds order, so I need to keep it exactly as declared. Other pieces still need a look: the local implementation, which has to provide the same methods for any fallback path, and callers that used the old names.

Tests should pin four things. Each forwarder passes its arguments unchanged and in order. `fetchStops` with a null mode sends "car". The probe talks to remote only and flips `offlineState` correctly on success and on failure. The retry and dispatch wiring behaves as intended for a representative read and a representative write.